In the attribution-parsing code, the local variable holding the campaign string is named "constation". The name is unclear and hides that it is the campaign value. Readers have to trace it back to attributionData.campaign. The variable should have a clear name in ReferrerUtils and GoogleAttributionHelper, with no change in behaviour.

Right now the method in ReferrerUtils copies attributionData.campaign into a local called "constation", falling back to an empty string when it is null. It then passes that local to insideParentheses to get utmCampaignCode, and to beforeMarker to get utmCampaignName. What the word "constation" means is unclear. Next to the neighbouring locals cnl, adgroup and utmSource it reads like a typo, and it obscures the data flow. I will rename it to campaign, which matches the source field, just as adgroup matches attributionData.adgroup.

GoogleAttributionHelper carries the same block through ReferrerUtils.insideParentheses and beforeMarker, so I am renaming it there as well to keep the two readable side by side. This is a pure rename of a method-local variable. The null fallback and the calls stay identical, so no callers are affected. The only risk is a missed occurrence, and the compiler catches that. Existing tests of the derived utm values should pass unchanged. It is worth having one that pins a campaign like "Name (code)" to its parsed code and name.